Install referrer handling runs the URL-decoded referrer through a helper with an unclear name, so nobody reading it can tell that it undoes JSON escaping. This step should read as a plain, well-known JSON unescape, while utm values still parse exactly as they do today.

Right now the referrer string from `getInstallReferrer()` is URL-decoded as UTF-8. It is then passed to `org.a.a.a.c_2.a`, prefixed with "?", and parsed as a query so that parameters such as utm_source can be read. The comments say what the "?" is for but nothing about that middle call. Judging by the variable name `unescapedjsonUrl`, it undoes JSON-style escapes. I would rather call a named API than keep an opaque helper or write my own unescaper. `StringEscapeUtils.unescapeJson` from commons-lang3 does this and reads clearly at the call site. Probably the same swap of unclear names for readable ones is happening in other classes too.

The result has to stay the same. Escaped quotes, backslashes and \uXXXX sequences must become literal characters before the query is parsed, and text with no escapes must pass through unchanged. I still need to check that commons-lang3 is a declared dependency in the build. A test should feed in a referrer that is both percent-encoded and JSON-escaped, and assert the decoded utm_source and utm_medium values.